The list adapters, PayProgressAdapter among them, look up their row views through `R.ViewIds` rather than the standard Android `R.id` resource class. This is probably why the module no longer compiles. Every view lookup in the adapters should point at the normal generated IDs so the lists build and show their rows again.

In `getView`, PayProgressAdapter inflates `item_pay_progress` and fills its ViewHolder through `findViewById(R.ViewIds.iv_type)`, `tv_money`, `tv_title` and `tv_state`. Android generates layout IDs under `R.id`. I don't know of any reason for a `ViewIds` nested class, and it probably does not exist, so these references are the likely cause of the build failure. The fix is to keep the same ID names and point them at `R.id`. The names already match the layout entries, so I don't need a mapping or a rename in the XML. It is still worth checking that `item_pay_progress` really declares all four IDs.

The same wrong prefix shows up in SubmitAdapter, ReimAndAppAdapter, OtherExpenseAdapter, OtherCtripExpenseAdapter and TravelExpenseRecordsAdapter, and probably in other files. I should search the whole project for `R.ViewIds` so none are left behind. A clean compile is the main check. Beyond that, a simple test should inflate each list and confirm that `findViewById` returns non-null views for every holder field.